The customer-spawning routine in FoodCustomer is hard to follow. Its two working lists are named loca and index2, and neither name says what the list holds. One holds the customer ids not currently on screen. The other holds the free slots a new customer could take. Anyone changing the spawn logic first has to work out which list is which, and that invites mistakes. I want the lists renamed so their purpose is obvious, with spawning behaviour left exactly as it is now.

Today the method starts with a list of candidate ids 0 to 4 called loca. It walks the foodCustomer array. Every empty slot other than workmanIndex goes into index2. Every occupied slot adds to total and removes that customer's id from loca. If total is below MAX_CUSTOMER and index2 is not empty, it decrements REMAINING, updates the HUD, picks a random slot from index2 when index is negative, and picks a random id from loca when id is negative. It then creates the customer at that slot, using the slot index as the tag. The logic is fine. The trouble is that loca and index2 read as interchangeable, even though one holds ids and the other holds slot positions, and mixing them up would put a customer in the wrong slot.

I'm renaming loca to availableCustomers and index2 to availablePositions. That matches the existing comment about candidate ids and names the slot list by what it stores. I considered extracting helper methods or changing the removal loop, but that is beyond what's needed and would risk changing behaviour. The removal still uses remove(j) with an int index, so boxing semantics stay the same. The comparison of customerId against get(j) keeps whatever unboxing it has now. I'm leaving the random selection and the REMAINING bookkeeping untouched.

Both variables are locals, so nothing outside this method should need updating, though I'll still search the file for stray references. No new test is strictly needed. An existing spawn test, if there is one, should still show that the workmanIndex slot is never chosen and that on-screen ids are never reused. It should also show that REMAINING drops only when a customer is actually placed.